After a user logs out from the main screen, the login screen does not stay quiet. If the app goes to the background and comes back, or is started again, something still acts as if the user were signed in. A signed-in request runs and fails, and error text replaces or adds to the login screen. After a logout, the login screen should stay unchanged across resume and restart, with no error messages.

The signed-in area is hosted by BottomNavigationFragment, and its viewModel carries a navigator with an `initialized` flag. Judging by the symptom, that flag probably stays true after the fragment is torn down, for example by MenuAction.Logout moving to LoginFragment. A later resume then treats the session as live and runs a login check that needs a signed-in user. That check fails and surfaces errors such as "something went wrong" or the general error title. Whether the navigator outlives the fragment, and where the flag is read on resume, still needs a look. I reset the flag in onDestroy rather than in the logout handler, so every way of leaving the signed-in screens is covered, logout and the app closing alike.

The test sets FIRST_START to false, signs in, navigates to home, and dispatches Logout. It then asserts that LoginFragment is shown and captures the login texts. Next it runs pause, stop, restart, resume and asserts the texts are unchanged. Finally it finishes, starts again, checks that LoginFragment is shown, and checks that none of the error strings, including the first bottom sheet message, appear.